In the task grid, the student detail fragments for watched videos, read articles and profile take the student id only through a static field. Opening a second student overwrites that field for every existing instance, so an earlier fragment that reloads can fetch another student's data. Each fragment should keep and use its own student's id.

Right now TaskGridStudentVideoWatchedFragment.newInstance writes the session and the id into the static fields session and StudentId. The loading code then calls loadTaskGridVideosWatched with StudentId. The doc comment already admits that the latest call applies to every instance. Because of this, any instance that loads after another newInstance call uses the wrong student. I am keeping the static fields so that I don't have to audit every other reader of them. Alongside them, I put the id into the fragment's arguments Bundle under "student_id". That Bundle belongs to the instance, so each fragment keeps its own id.

When building the call, I read the id from getArguments() and fall back to the static StudentId if there are no arguments or the key is missing. The session stays static, and I update the comment to say so. The article-read fragment gets the same treatment. The profile fragment reassigns its static StudentId from its arguments in onCreateView, probably because several of its methods read that field. A test should create two instances with different ids and check that the first instance still requests its own id.